The user-account callbacks, starting with the delete-user handler, still log and persist through the old `util` helpers (LogUtil, PreferenceUtil, GsonUtil). These are being retired in favour of the shared logging, preference and Gson helpers in the `pig` package. Every caller needs to move across so the old helpers can go, and delete-user must keep exactly its current behaviour.

DeleteUserCallback logs the raw response, then treats a null body (which covers non-2xx responses) as an error. On errorCode 0 it clears `loaded`, empties the in-memory token, writes an empty "user_token" to preferences and reports success. The cached userInfo is left as it is. onFailure logs the throwable and calls onError. None of this should change. The work is to move the logging calls to AiLogger.logInfo and the preference write to PreferenceStore.getInstance().putString, keeping the same tag "UserViewModel", the same messages and the same key. I'm not adding a compatibility shim in `util`, because that would keep the old helpers alive, and removing them is the point.

The same switch has to happen in LoginCallback, ThirdLoginCallback and GetUserInfoCallback, which also use GsonUtil.gson for "user_info". That moves to GsonHolder.gson. AuthPayActivity uses StringUtil, ToastUtil and AppHolder as well, so it moves to the `pig` and `lion` equivalents. Other callers probably remain and still need a look. I also still need to confirm that PreferenceStore writes to the same backing store as PreferenceUtil did, so existing tokens survive the upgrade. A test should pin that delete success clears the stored "user_token" and the in-memory token, leaves userInfo untouched, and that a null body or failure calls onError without touching the session.